The gameplay menus ignore the frame mode they are opened with. Stand-alone menus, such as the scorecards and the coin toss, appear with no backdrop behind them. Menus meant to sit over the field get no layout choice either. These screens should look as the game intends.

Right now setFrameMode and setLayout in Game are empty stubs kept only so the build compiles, and activate is empty too. So when GameplayScreen's showScreen asks for mode 1 (a menu that stands alone, such as scorecards 2-4 or toss 15/16) or mode 2 (a menu over the field the match states draw), nothing is recorded. activate can stay empty, because the layers are drawn in order into the single frame buffer and there is no layer to switch. I will store the mode in a public static frameMode. For mode 1, I will also load frame 47104 into GameplayScreen.backdrop at that moment, so the image is ready rather than fetched on every frame. GameLoopUpdater then draws the centre picture each frame while a menu is open and frameMode is 1. Mode 2 draws nothing extra, since the field is already behind the menu.

setLayout makes the same choice again when the match's images are reloaded, so it just writes layoutMode. GameplayScreen lays out by that field, and I should check that it is declared where I expect. A test should pin down two things. Mode 1 must draw the backdrop under the menu, and mode 2 must leave the field showing. Switching from 1 to 2 must also stop the backdrop being drawn.